The shop test flow keeps private copies of view-tree searches (exact or prefix text match, first carousel, first text field) that the shared test driver already offers or can offer. It also builds its own login request to get another customer's token. The copies can drift apart and make tests behave differently. Move the flow onto the shared driver's lookups and login, keeping only the prefix match, which has no shared equivalent. Tests that buy one product on its own also repeat the same steps (add, check out, choose delivery, continue), and that should become a single step.

Today ShopFlow has its own search helpers. The static find(view, text, prefix) walks the tree, skips anything not VISIBLE, and compares a TextView's trimmed text either exactly or by prefix. carousel finds the first DiscreteScrollView, and firstEdit finds the first EditText. addToCart, cartLine, clickInRow and typeInDialog use these. The prefix-matching caller, which checks the latest shown dialog first and then the activity, is the only one that passes true. anotherCustomerBuys builds a RequestLogin by hand, calls LottoApiClient.getApi().login(...).blockingFirst() and reads the token. PlayHistoryTest does the same.

AppDriver already has a generic first(view, type) that returns the first shown view of a class in layout order, and ShopFlow already calls AppDriver.find elsewhere. So most of these helpers repeat driver code. I am splitting AppDriver.signIn into a public login(email, password) that returns the server's UserData, and signIn then saves that data to SessionStore. With that, the token code in ShopFlow and PlayHistoryTest becomes one call to AppDriver.login(...).getToken(), and the RequestLogin import can go. Each test no longer needs to know the shape of the request.

The exact-match calls move to AppDriver.find(view, text). The carousel and EditText lookups move to AppDriver.first(..., DiscreteScrollView.class) and AppDriver.first(..., EditText.class). The prefix case has no driver equivalent. I could add a prefix flag to the driver, but one caller does not justify widening a shared API. I keep it local as a private startingWith(view, text) with the same rules as before: skip views that are not VISIBLE, trim the text, use startsWith, and recurse in child order. This removes the boolean parameter, which was hard to read at call sites. find stops being package-visible, so I need to check that no other class in the package calls ShopFlow.find.

There are edge cases in the switch. The old carousel and firstEdit ignored visibility. first is documented as returning shown views, so a hidden EditText in a dialog or a hidden carousel is probably skipped now. That is closer to what a user can touch, but typeInDialog already walks dialogs from newest to oldest, so it should still find the field. I still need to check whether AppDriver.find matches trimmed text exactly and skips invisible views as the old code did. If it does not, addToCart's loop, which swipes the carousel until the name appears, could stop on an off-screen item. The carousel loop still depends on getAdapter() not being null when a carousel exists.

Several tests buy one product on its own with the same sequence: open the Buy now tab, add to cart, press Checkout twice (the cart's button and then the one on the next screen), tap the receiving option by its text prefix, and Continue. I am adding a fluent checkout(product, receiving) method that does these steps and returns this. It uses the prefix click because receiving-option labels probably carry extra wording after the part the test names. Callers that repeat this sequence can switch to it. Other test classes are already moving onto shared helpers in the same way, for example AuthSteps.fill and logIn and app.byDescription.

For verification, the existing shop tests should pass unchanged in behaviour. anotherCustomerBuys should still give an order placed under Kim's token. addToCart should still find a product that appears only after the carousel swipes. The new checkout step, used by at least one test, should end on the screen after Continue. A prefix click on a receiving option should work whether the option is in the activity or in a dialog.